The EMF model classes in the clearscript model (DPointImpl, PointImpl, EPairImpl, ValueImpl, ParameterImpl, ConditionImpl and others) use bare integers such as 0 and 1 as feature IDs. These appear in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's declared features, so they can silently drift from the package's numbering. Listeners then see the wrong feature, or reflective access hits the wrong case. Feature IDs should come from the package's own definitions, so the classes stay correct as the model evolves.

In DPointImpl today, setX and setY fire an ENotificationImpl with a hard-coded feature ID of 0 or 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The code works only as long as the package assigns x to 0 and y to 1 for DPoint. If it does not, or if the class gains a supertype or another feature that shifts the numbering, the notification's feature no longer matches. The reflective switch would also dispatch to the wrong accessor, or fall through to super. A literal hides that coupling, and nothing flags a mismatch at compile time.

The EMF-conventional fix is to reference the package's per-feature constants, ClearscriptPackage.DPOINT__X and DPOINT__Y, wherever the ID is used. The notification and every switch then read from one source of truth. I could keep the literals and add comments, but that still relies on someone keeping two places in sync by hand. I could also look up the EStructuralFeature at runtime, but that costs more and departs from the generated-code style the rest of the class follows. The constants have to be compile-time ints to work as case labels. That is probably already true, but I need to confirm it in ClearscriptPackage, and that they exist for every class I touch. PointImpl, EPairImpl, ValueImpl, ParameterImpl and ConditionImpl have the same pattern and get the same treatment.

The behaviour of each branch stays as it is. That includes the Double casts in eSet, the reset to X_EDEFAULT and Y_EDEFAULT in eUnset, the comparisons in eIsSet, and the fallback to super for unknown IDs. A test should set x and y through the setters and assert each notification's feature ID equals the package constant. It should also round-trip values through eSet and eGet, and check eIsSet and eUnset, using the constants.